Several Robolectric test classes each carry their own private copy of a helper that collects the "engine" tag's log lines from ShadowLog into a list of call strings. SplashOverlayTest, MarshalSymTest, SplashActivityTest and portTargetInitializationTest all repeat the same loop, and AdFacadesTest leans on a separate ad-specific test activity for the same purpose. When the way engine calls are recorded changes, every copy has to be updated by hand. I want one shared place that all these tests read engine calls from, so they stay consistent and the duplicate helpers go away.

Today SplashOverlayTest has a private static engineCalls() that walks ShadowLog.getLogsForTag("engine") and copies each item's msg into an ArrayList. Its tests use it three ways. One asserts that nothing has reached the engine before the queued runnables run. Others compare the exact ordered list of calls, such as the SplashOverlay.strSmartHash, mouseSol and deviceGuiCompiler strings, or the coDebugger call after reading the clipboard. The same helper is pasted into MarshalSymTest and portTargetInitializationTest, and SplashActivityTest inlines the loop inside its own engineCalls. AdFacadesTest instead calls AdTestActivity.engineCalls().

The duplication exists because there was no shared test fixture for the engine side. The project already has a test activity in the elleNix.bacOverflow.inheritanceLoIncrement package that AdFacadesTest can build with Robolectric and that exposes drainEngine(). So I'm making EngineTestActivity the single owner of a static engineCalls(). Every test then imports it and calls EngineTestActivity.engineCalls().

I could move the helper into a plain utility class instead. But the tests that need draining already depend on the activity, and keeping the accessor next to the thing that produces engine calls keeps the two together. AdTestActivity's count(tag, msg) is only used by AdFacadesTest, so that helper becomes a private method there rather than going into the shared activity.

In SplashOverlayTest the change is mechanical. I delete the local helper and its now-unused ShadowLog import, add the EngineTestActivity import, and point the four call sites at the static method. I should probably also check whether the ArrayList and List imports are still used elsewhere in the file before removing them. The assertions themselves, meaning the expected strings, their order and the empty check, stay exactly as they are.

The shared engineCalls() must keep the same semantics as the removed loop: a fresh list of msg values for the "engine" tag, in log order. Otherwise these equality assertions would break. Since it reads ShadowLog, state across tests still depends on ShadowLog being cleared between tests, as before. In SplashOverlayTest the engine runnables are executed synchronously from the engineThread list, so no draining is needed there. The existing tests that pin exact sequences and the empty-before-run case are what verify the shared accessor behaves identically.